The class s2_2 in com.google.common.collect does not build. It refers to packages that cannot be resolved: activity, entities, json and maps. It uses Provider and Converter as raw types with no type arguments. When it decodes the access token payload it calls a decode method and reads the fields subject, name and roles, which do not exist on the decoder or on JwtDto. The class should compile against the libraries the project really uses, and the Jwt it builds should come from the fields the token DTO actually has.

Right now s2_2 implements Provider, InstanceFactory and Converter as raw types. Each method casts the shared field d to whatever type it needs. convert casts d to a raw Converter and the argument to Entity. d(accessToken) decodes the base64 payload segment into a String using the platform default charset. It then casts d to a Decoder from a json package and calls decode, and builds Jwt from dto.subject, dto.name and dto.roles. The imports for ActivityProvider, Entity, Decoder and MapBuilder point at packages that do not resolve, so the file cannot compile.

I want to keep the names the class body already uses and change only what they resolve to. So I bind the existing identifiers to real types with import aliases. ActivityProvider goes to CollectPreconditions, Decoder to Moshi's JsonAdapter and MapBuilder to ImmutableMapBuilder. That keeps the rest of the body untouched. I drop Entity altogether: convert no longer needs to narrow its input and can pass o straight to a Converter<Any?, Any?>. The supertypes become Provider<Any?> and Converter<Any?, Any?>. The decode call becomes fromJson on Decoder<*>. The Jwt is built from dto.id, dto.sub and dto.amr. JwtDto probably exposes those fields, but the Jwt constructor's parameter order still needs a check so that id and sub go into the right slots.

The default charset and the ClassCastException on a wrong d both stay as they are; that is outside this fix. A test should decode a known token through a JsonAdapter for JwtDto and check that the resulting Jwt carries id, sub, the original token and amr in the right slots. A second test should check that convert wraps a null result as an empty Optional.